The sms-code login tests don't open the login screen the way the app does. They put the login tab inside the find-password screen and pass the agreement choice in directly. So they never check that the sign-in address velrodor://user/login reaches the login screen. They also skip what a user actually goes through: typing a phone that gets grouped as it is typed, the send and login buttons being usable, and ticking or not ticking the agreement box. The tests should enter through the real address and use the real screen, so breakage on that path shows up.

Today `showLoginPage(agreed)` signs out, builds a `UserFindPasswordActivity`, swaps `LoginFragment.newInstance(agreed)` into `Ids.user_find_password_container`, and runs the pending transaction. `signIn` sets the phone text, clicks send, reads the code from the `up_user_sms` preferences under `13800001234.code`, types it, and clicks login. The two tests differ only in the `agreed` flag handed to the fragment factory. Nothing here touches the address users follow to sign in, and the agreement decision bypasses the checkbox completely.

I want the test to start from the route. `SchemeUrlHandler.buildMainIntent` gives me the intent for `velrodor://user/login`. Before building anything, I resolve that intent through the package manager and assert that the activity name is `UserLoginActivity`. Then I build `UserLoginActivity` from that same intent. This catches a broken manifest entry or a mapping change, which a directly constructed fragment never would. I could keep calling `newInstance` on a bare host, as the code does now, but that tests a setup the app never uses. The other screen tests are moving the same way: orders are opened through their route, and reset-password is opened from the profile row.

Since the fragment no longer gets an `agreed` argument, `showLoginPage` takes no parameter and `signIn(activity, agreed)` ticks or clears `Ids.user_agreement_checkbox` itself. I set the checkbox explicitly in both tests so the result doesn't depend on its default state.

The phone field deserves a check of its own. After setting "13800001234", I assert that the field reads "138 0000 1234". The code is still looked up under the raw digits, and the first test still expects the uid to be "13800001234". Together these pin down that the display grouping never leaks into the sms request or the account id.

I also assert `isEnabled()` on the send view before clicking it, and on the login button before clicking it. Without that, performClick would still run the click listener on a disabled view, a click no user could make, and the test would pass through a state a user never reaches. The login button has to be enabled in the no-agreement test too. That means the refusal must come from the click handling, not from a disabled button, and the assertions `assertNull(getUser(...))` and `assertFalse(isFinishing())` hold that.

Anything else to check: the resolve step needs `UserLoginActivity` to handle that address with an intent filter, and that probably still needs a look in the manifest. I also need to confirm that `UserLoginActivity` actually contains the sms tab's views by these ids on first layout (`R.id.user_login_phone`, `user_login_request_validity_code`, `user_login_button`), and that the agreement checkbox is reachable through `Ids`. `UserFindPasswordActivity` drops out of this test's imports. Whether it still needs a public `replaceFragment` can be decided separately. The tests should show that the route opens the login screen, that the typed phone is grouped, that a valid code with agreement signs in "13800001234" and finishes the screen, and that without agreement nobody is signed in and the screen stays open.